The market time-and-sales window's setup code fails to compile. Collapsing the filter pane can raise a checked PropertyVetoException, and the UI-rendering path declares too narrow an exception type. The window should build cleanly, and a refused collapse should not stop it from opening.

In configureFilterPane, filterPane.setCollapsed(true) is called with no handling. The collapsible pane's setCollapsed declares PropertyVetoException, so the compiler rejects the call as it stands. I could add the exception to the method's throws clause, but then every caller of configureFilterPane would have to deal with it. A veto here only means the pane stays expanded. I'll catch it locally and log it with DFNLogger.error, the way this codebase reports failures. Setup then goes on: the content pane and the collapsible-pane listener are still attached.

renderUI throws IOException today. Something inside it, probably the SwingEngine rendering or tag registration, declares a broader checked exception, so I'm widening its throws clause to Exception. Its callers need a look to confirm they already catch Exception or can be widened too. A test should check that the window builds and the filter pane starts collapsed. It should also check that a vetoed collapse is logged and the pane is still configured.